The coach dashboard's biometric line chart (weight or resting heart rate) is out of step with the fitness data set it draws. The set now reports its kind as a chart type and its readings by start time, so the card can no longer work out its title, plot its points, or tag itself. Whatever taps the card still expects the biometric type as the tag. The card should again show the right title, plot readings in time order, and carry the biometric type as its tag.

Right now `bind` reads `data.type` as a `BiometricDataType`. It uses it to pick the title string and also sets it as the view's tag. It sorts points by `date` and builds each `Entry` from `p.date.time`, with `toFloat()` applied to the value. The data set has probably moved on: the coach controller now tells sleep charts apart by comparing `fitDataSet.type` with `SegmentedChartView.ChartType.SleepHours`. That suggests the type is a `ChartType` and each point is keyed by `start`. The value also seems to be passed straight to `plotted`. I still need to confirm that its type fits `plotted` without the conversion.

The easy move would be to switch on `ChartType` directly and tag the view with it. But the doc comment says the card carries its data type as its tag. The click handling probably reads the tag as a `BiometricDataType` to decide where to go. So I will translate once at the top of `bind`: `SleepHours` becomes `Sleep`, `RestingHeartRate` becomes `RHR`, and anything else becomes `Weight`. The title switch and the tag both use that one value, and the tag contract stays as it is. The fallback means any other chart type is shown as weight. That matches the old `else -> R.string.weight` branch. The controller sends sleep data to `SleepChartModel_`, so the sleep branch here may never run. Keeping it costs nothing.

Points with a null value are still skipped, and an empty set still hides the chart. I will sort by `start` and use `start.time` for the x value, so the line stays in time order. I also need to check whether the listener that reads the tag needs any change; if it expects `BiometricDataType`, it does not. A test should bind each chart type and check the title and the tag. It should also check that the entries are sorted by start time and skip null values.